Reading stored FAQ groups back from the database does not work. The converters that turn saved JSON into nested lists of FAQGroup build the wrong Gson type. Loading cached FAQs should return proper lists of lists of FAQGroup objects instead of failing.

Both toFAQGroupFromString and toFAQGroupFromStringV2 call TypeToken.getParameterized with the outer class followed by two type arguments, ArrayList (or List) and FAQGroup. That asks Gson for a single class with two type parameters. ArrayList and List each take only one, so Gson probably rejects the call outright. If it did not, it would at best give a raw inner list, and the elements would come back as generic maps rather than FAQGroup. The ArrayList variant has no try block and would probably throw to the Room caller. The V2 variant wraps only the fromJson call in try, and the type is built before that, so it would probably throw as well.

The fix is to build the inner parameterized type first, ArrayList<FAQGroup> or List<FAQGroup>, and pass it as the single argument of the outer getParameterized. I keep the existing null fallback and the try block unchanged. A test should round-trip a nested list of FAQGroup through each converter pair and check that the inner elements really are FAQGroup instances, with their fields kept.